The view-binding classes for the community editor profile screen, and several other screens, look up their child views through R.ViewIds. They need to use the standard R.id resource ids, so the bindings resolve the right views and the project builds consistently.

FragmentCommunityEditorProfileBinding's bind method sets `id` before each lookup, so that a break out of the `missingId` block reports the exact view that is missing. Those ids currently come from R.ViewIds. That is a different place from the standard R.id resource ids, which the layout ids normally resolve through. Why it is named that way is unclear. It probably does not match what the rest of the project expects, so every id reference (pbLoading, recyclerView, tvBackToCommunity, unreadView) should use R.id.

I'll keep the lookup order and the labelled-break structure as they are. That way the missing-view report still names the earliest absent view, and only the id source changes. The same mismatch appears in sibling bindings such as FragmentCommunityPostListBinding, FragmentCommunityBinding and FragmentProductBinding, so they need the same update. Any leftover R.ViewIds reference elsewhere still needs a look. A test should check two things. First, a complete layout binds to non-null fields. Second, removing one view, for example unreadView, makes bind report that view's resource name.